The flight calendar picker builds its month grid, its today/tomorrow/day-after labels and its daily-rebuild cache key from older date helpers. Most of the app is moving to one shared date utility in the foundation package, whose "now" can follow the server clock. While the calendar stays on the old helpers, it can disagree with the inquiry screen and the hotel screens about what day it is. It can also mark a different "today". Move the calendar cache onto the shared utility so every screen uses one clock and one set of date formats. Visible behaviour should stay the same.

Today `CalendarDataCache` imports `CalendarUtil2` and `DateUtil2`. It gets "now" from `CalendarUtil2.getNow()` in several places: when building the months, when working out tomorrow and the day after, for each target month, for each cell calendar, and as the fallback when `getMonthsFrom` receives a null date. It keys the singleton on `DateUtil2.getTodayString()`, labels each cell with `DateUtil2.getDayTitle`, and matches lowest prices through `DateUtil2.formatDate(..., 6)`. Other callers, such as `FlightInquireFragment` and the hotel detail requester, are being moved onto a single `DateUtil`. If this class stays behind, the calendar and the inquiry page may take "today" from different sources.

The shared `DateUtil` works out now from the device clock plus an offset that `setServerTime` sets. I want every "now" in this class to come from `DateUtil.getCurrentCalendar()`. The cache key should come from `DateUtil.getCurrentDate()`, which formats that same calendar with format 6, `yyyyMMdd`. The key then rolls over on the same clock that builds the grid. I could keep the old helpers here and migrate later. That would leave two notions of today side by side, so I'm changing every call site in this class at once. The `StringUtil` import already comes from `ctrip.foundation.util` and does not need to change.

For the price lookup, `DateUtil.formatDate(Calendar, 6)` hands off to `formatCalendar`, and it still produces `yyyyMMdd`. `LowestPriceModel` dates should therefore still match. The formatter sets its time zone from the calendar itself. Cell calendars are set to midnight with zero milliseconds, so they should format to their own day. One thing still needs a look: `getDayLabel` replaces `getDayTitle`. The inquiry fragment uses `getDayLabel` where it once used `getRelativeDayName`. I need to check that for a `yyyyMMdd` string it returns what the `week` comparison below expects. Otherwise the today, tomorrow and day-after markers or the weekday text could quietly change. I also need to confirm that the `flag` logic still stops those labels after the day after tomorrow.

A few edge cases matter. Near midnight, `getInstance` compares `cacheKey` with `getCurrentDate()` and then assigns the key from a second call. That pattern is unchanged, so a rollover exactly between the two calls behaves as it did before. A server offset that puts "now" on a different day than the device changes the key and the labels together, which is the intended result. A null `date` passed to `getMonthsFrom` now falls back to the server-adjusted now. The remaining `DateUtil2`, `CalendarUtil2` and `StringUtil2` callers elsewhere still have to be migrated before the old classes can go.

Tests should fix a server time through `setServerTime` and then check several things. The cache key should equal that day in `yyyyMMdd`. After the time moves past midnight, `getInstance` should return a new instance with shifted labels. Cell dates should be at midnight, and the first, second and third days should carry the expected labels. Lowest prices for a `yyyyMMdd` date should land on the right available cell, and padding cells should get none. `getMonthsFrom(null)` should start from the server-adjusted month.